Logging calls across the group communication code pass bare integers such as 0, 3, 6, 10 and 15 to GroupCommunication.shouldLog. Readers can't tell what severity each call means, and the numbers are easy to mistype or apply inconsistently. Each call should state its severity level by name.

Right now NodeListener gates its messages with shouldLog(3) for an invalid packet type and for the generic exception, and with shouldLog(10) for the SocketException case. The same pattern runs through Sender, ServerSocketReceiver, Monitor, GroupManager, Transport and Receiver, using 0, 3, 6 and 15 as well. The numbers carry meaning only by convention: 0 for fatal startup failures, 3 for errors, 6 for warnings, 10 for informational noise, 15 for debug dumps. I want named levels on GroupCommunication (FATAL, ERROR, WARNING, INFO, DEBUG) and every call site switched to them.

Each name has to map to exactly the number it replaces. Otherwise a user's configured threshold would quietly start filtering differently. That also means I keep the odd existing choices as they are, such as "Warning, no connection" sitting at DEBUG or "Haven't got reply" at ERROR, rather than reclassifying them here. Call sites in files I haven't reached still need the same treatment. A test should check that each constant equals its old numeric value and that shouldLog still gates correctly around the threshold.